Cutlat misbehaves when the JVM's default locale uses a decimal comma, such as German. Both the reading of the PDB coordinates and the written files, the tau/theta/phi outputs and chk.pdb, must not depend on the locale. The end-to-end GUI test should prove this.

CutlatTask reads the PDB file through a Scanner that uses the default locale. It writes the angle files and the chk.pdb axes with format calls that also use the default locale. Under Locale.GERMANY the Scanner expects "1,5" rather than "1.5", and format writes commas. So the numbers may not parse, or the output may stop being valid PDB or readable text. I pin the Scanner to Locale.ROOT and pass Locale.ROOT to each format call. Changing the default locale at startup would also work, but it would leak into the whole GUI.

For the CutlatTest window test, I set the default locale to GERMANY before clicking Start. I keep it set while the worker runs, since the polling loop waits on the progress bar. I restore it in a finally block so other tests are not affected. The assertions on the .tau file values and the progress reaching 100 then show that reading and writing stay correct under a comma locale. CutlatTaskTest gets the same wrapping for its chk.pdb check.